The login and account fragments, two-step verification among them, each get their LoginViewModel by casting the base fragment's `viewModel` property. That no longer fits how the base fragment gives out its view model. These screens should get it the way the base class now expects, with the same lazy, cast-on-first-use behaviour. Two-step verification should also stop using a confusing name that hides the base member, so that every screen keeps getting a working LoginViewModel.

Right now TwoStepVerificationFragment has a lazy `viewModelLazy` that casts the inherited `viewModel` to LoginViewModel. Its first use is the observeLiveData call on `profile` in onViewCreated. The page-content load and the click handlers for enable and disable each copy it into a local named `viewModel`. That local shadows the inherited member of the same name, which is easy to misread. The same lazy cast of `viewModel` appears in BaseLoginFragment, ResetPasswordFragment, both delete-account fragments, UserWhatsappOptInFragment, ProfileFragment, AccountFragment and ChangePasswordFragment. All of them have to move together to `getViewModel() as LoginViewModel`.

I'm keeping the lazy delegates and not resolving the view model eagerly. The comments say the cast has to run on first use, after the base class has supplied the view model, so an initializer at construction time would be too early. Making the base fragment generic over its view model type would remove the casts entirely. But that touches every subclass and how getViewModelClass and createViewModelFactory work together, so it's a bigger job than this one. In the two-step screen I'm also renaming the delegate to `loginVm`. The locals can then take from a clearly separate source, and nothing reads like a self-reference to the base member.

The cast still depends on getViewModelClass returning LoginViewModel::class.java in each of these fragments. That probably needs a quick look where it isn't spelled out. A test should check three things: the two-step screen gets a LoginViewModel and observes `profile`; the enable path calls getSettings only when the flow is enabled; and disable always calls getAccountStatus. In every case the loader should be shown first.